A TicketView that has no ticket set crashes during measurement whenever its width spec is not EXACTLY, for example wrap_content. It should instead measure a width of 0 without a ticket, which matches how it already draws nothing, so that layouts can hold an empty ticket view safely.

Right now measureWidth returns specSize in EXACTLY mode. In every other mode it dereferences ticket to measure ticket.getName() with discreetPaint and getFormattedFare() with boldPaint, then adds 5 px between the two. The javadoc even admits that this path needs a ticket. So any non-exact measure pass before a ticket is assigned throws a NullPointerException. My understanding is that drawTicket already treats a null ticket as nothing to draw, so the sensible result here is also nothing to measure.

The smallest fix is to make that branch conditional on ticket != null. Then result keeps its initial 0 when there is no ticket. The rest of the method, including any AT_MOST clamping, should still run on that 0. I still need to check that it does and doesn't touch ticket again. I'll also look at whether a height-measuring method has the same dependency. I'll update the javadoc. A test should measure a ticket-less view with UNSPECIFIED and AT_MOST specs and expect width 0, and with EXACTLY expect specSize.